The card-advancing logic in BlurbCardController uses throwaway local names, f1, f2 and f3, for the fragments it retires, promotes and creates. A reader has to trace each one back to know which card it is, which makes the front/back swap harder to review and easy to get wrong when editing. The wish is for names that say which card each fragment is, with no change in behaviour.

The method first retires the current front blurb. It finds that blurb's fragment, hides its user-visible hint, clears the pager's front view, starts a transaction and removes the fragment. Next it promotes the back blurb. It looks up that fragment, hands its view to the pager as the front view and marks it visible. Finally it builds a fresh BlurbDetailsCardFragment for the next blurb with a DAILY_TOP event origin, adds it under fragmentTag, commits, runs executePendingTransactions and gives its view to the pager as the back view. The three fragments are called f1, f2 and f3, so their roles live only in the comments. I'll name them frontFragment, backFragment and nextFragment, since those match the frontBlurb and backBlurb fields and the next local.

I'm only renaming locals, so the lazy transaction creation, the null checks and the order of commit and executePendingTransactions all stay the same. The third variable keeps its declared type, BlurbDetailsBaseFragment. The one trap is that backFragment is the fragment of the old back blurb, which becomes the front card. nextFragment is the new back card. I must map each use to the right name so nothing gets swapped. The names are local, so no other file needs to change. This fits with the nearby cleanups of show2 and arg0. A test that advances through several blurbs and checks which views the pager gets as front and back should still pass unchanged.